The player-to-chrome-bar mapping calls `musicPlayChromeUiState` with argument names that no longer match its parameters (show, fileName, collection, cover, hasNext, max), so it fails to compile. The mapping needs to line up again so the music chrome bar keeps showing enable state, title, description, thumbnail, pause/loading, next and progress against duration.

Today `toMusicPlayChromeUiState` passes `show`, `fileName`, `collection`, `cover`, `hasNext` and `max` to `musicPlayChromeUiState`. The factory's parameters are now named `enable`, `title`, `desc`, `thumb`, `next` and `duration`, and the names no longer match. This looks like the same parameter realignment happening across the project, where FileIcon calls move to `filename`/`thumb`/`withThumb` and DownloadingItemDto takes `filename`. Since every argument here is named, the call simply won't compile. The values themselves are right: enable, title, desc, thumb, pause, loading, next and both parts of `musicProgress`. So I only rename the argument labels and keep every value and its order.

I'll keep the call with named arguments instead of switching to positional ones. Named labels keep `progress` and `duration`, which are probably two values of the same type, from being swapped by accident. I'll also change "max" to "duration" in the KDoc. A test should build a MediaPlayUiState and check that each field lands in the matching chrome field, especially that progress and duration come through unswapped.